The 80-by-60 grid cell size is hard-coded as bare numbers in several places, including position snapping in DrawableObject and the grid-coordinate text in IOObject. Every use of the cell dimensions should come from one shared definition. That keeps the grid consistent and makes it easy to change.

DrawableObject.setPos snaps a position by taking theXPos % 80 and theYPos % 60 and subtracting the remainder. It then has guards that reset the remainder to zero when it equals 80 or 60, which can never be true for a modulo result. IOObject divides input point positions by the same 80 and 60 to report grid coordinates. Nothing ties these literals together, so they can drift apart. I will read the values from shared constants, WMultraBase.CELL_WIDTH and CELL_HEIGHT, and import WMultraBase here. Hunting down every 80 and 60 with search is the alternative, but it would need the same work again the next time the size changes. I leave the dead equality guards in place and only point them at the constants, so the behaviour stays the same.

The constants need to hold 80 and 60. Other uses of the grid size elsewhere probably still need a look. A test should check that setPos(170, 130) gives (160, 120) and that setPos(-10, -70) gives (0, -60), since Java's % keeps the sign. It should also check that the grid string for x 250, y 130 reads "x:3, y:2".